Kitchen send history records come out wrong in three ways. When several items are moved from the same old order during a merge or transfer, that old order is listed more than once among the changed sources. A booking's "order sent" history names every root item in the booking, not just the items that were actually sent. When we work out which kitchens an order involves, only one finished item (not sent, served or canceled) is dropped, so other finished items can still pull in kitchens. History should list each source order once, name only the sent items, and skip all finished items.

Right now the transfer/merge path keeps a map from old order ID to a MergerOrTransferValue. When the map already holds the old order and its detail list is not null, the code appends the new transferred details, and it also adds another ChangedContentProperty built from oldOrderNo, oldTableName and oldOrderType to listOldChangedContentProperty. So every extra batch from the same old order repeats that order's entry. The else branch runs the first time an old order is seen, and it probably records the property already. I still need to confirm that in the else branch. If it does, the fix is to stop adding the property in the "already present" branch and keep only the addAll of listOrderDetailTransfer. That way each old order is listed once, and all of its details still get merged.

For bookings, the history for KitchenSendType.ORDER_PROCESS is built by createBookingSendHistory with the full bookingDetails list, even though we only get there when listSentBookingDetail is non-empty. The existing comment admits that getBookingItemNames then lists every root item. I could filter bookingDetails down by status, but the caller already has exactly the right set. So I'll pass listSentBookingDetail instead and update the comment. I should check that getBookingItemNames finds root items on its own and does not need parents that were left out of the sent list. That needs a look.

The third problem is the two helpers removeFirstFinishedBookingDetail and removeFirstFinishedOrderDetail. Each walks backwards and removes the first NOT_SEND, SERVED or CANCELED entry it meets, then hits a break. So only the last finished detail is removed, and the rest reach getKitchenIdsForOrder. That probably adds kitchens whose items are all done. Taking out the break removes every match. Walking backwards already keeps the remaining indices valid, so no other loop change is needed. I'll keep the method names to avoid touching callers, even though "First" is now misleading. I'll fix the comments at the call site and inside both helpers so they say every finished detail is dropped. A null list still throws, same as before. The kitchen collectors still skip these statuses themselves, so this only narrows the kitchen set.

Edge cases: an empty list stays empty. A list where every item is finished becomes empty, so the kitchen set is probably empty, and I should check the caller copes with that without error. Details that are not finished must keep their original order. For bookings, listSentBookingDetail is only used after the non-empty check, so the history call never gets an empty list.

Tests should pin down four things. First, a list with several finished details mixed with active ones loses all the finished ones and keeps the active ones in order, for both the order and booking variants. Second, a merge or transfer that moves two batches from the same old order gives exactly one ChangedContentProperty for that order, with all details combined. Third, the booking ORDER_PROCESS history names only the sent items. Fourth, the kitchen IDs for an order leave out kitchens that only have finished items.